The app looks up module services and shared base configuration through several differently named entry points, such as BaseConfig, MisRegistry, MisServices and ServiceManager. That makes the code harder to follow and to keep consistent. The template config holder should use the same single, consistently named lookup as the rest of the code.

Right now TemplateConfigHolder.initConfig fills its config field from BaseConfig.getInstance().getTemplateConfig(). Analytics.notifyPageListener reads its PageListenerProvider from that same BaseConfig singleton. The base-level holder is probably being moved from com.zallara.ff.base.core into the com.zallara.ff.base.config package under the ServiceLocator name. So in this class I only need to swap the import and call ServiceLocator.getInstance().getTemplateConfig().

The class name is easy to mix up with the static ServiceLocator in com.renvonia.common.mis. That one has no getInstance and resolves services through get(Class) or getService(Class). The template config comes from the instance-based base locator, so I have to import the zallara one.

The method's behaviour should stay the same: the javadoc says a factory can return null, so config can still be null and the existing getters have to keep handling that. Any other BaseConfig callers still need a look. A test should check that TemplateConfigHolder picks up the template config from the locator, and that a null config does not throw.